The work plan list fragment no longer builds against the current common library: its login check and user-id lookup use an older AppContext user API, and the list view lookup goes through the fragment rather than its root view. It should compile and track group clicks as the sibling adapters do.

Right now the fragment finds its ExpandableListView with a bare findViewById, which probably does not resolve on this fragment base class; the lookup belongs on the inflated root view, mRootView. In onGroupClick it checks AppContext.getInstance().isLogin() and sends event 1405 with getUser().id. The sibling adapters being moved over at the same time go through AppContext.getUserManager(), with isLoggedIn() and getUserInfo().uid, so I follow that pattern rather than adding a compatibility shim on AppContext. EventTracker.getInstance().onEvent is already the call used here, so that stays. I still need to check this file's EventTracker import against the new stat package the other files now use.

Behaviour must not change. The uid is only read inside the login guard, and onGroupClick still returns false so the list keeps its own expand and collapse. A test should cover three things: a logged-in group click records 1405 with the user's uid, a logged-out click records nothing, and the list is found after the view is created.